The bookmark icon in the course topics list appears on every topic row whenever a topic or activity bookmark exists, no matter which topic it belongs to. It should appear only on the row for the bookmarked topic, or on the row whose activities contain the bookmarked activity, so users can find their place.

In the view holder's bind, setBookMarkVisibility() takes no arguments. It only checks that mBookmarkEntity is non-null and that its resourceKind is "topic" or "activity". It never compares the bookmark against the row being bound. So every row shows ivBookMark as soon as any such bookmark exists. The fix needs the row's DataHolder, so I'll pass item into the function rather than read state from somewhere else.

For a "topic" bookmark I'll compare resourceId with item.topic.id. For an "activity" bookmark I'll check whether any entry in item.activities has an id equal to resourceId. A null bookmark and other kinds still return false. I should confirm that resourceId and the entity ids are the same type, or the equality will quietly never match. A test should bind several rows and check three things: a topic bookmark marks only its own row, an activity bookmark marks only the row that holds that activity, and with no bookmark every row hides the icon.